In the comment list, a comment with no score sometimes shows another comment's star rating. This happens because rows are reused while scrolling. A comment without a score should always show an empty rating, so users are not misled about how a teacher was rated.

Right now `getView` in `CommentListAdapter` calls `holder.ratingBar.setRating` only when `StringUtils2.isNotBlank(item.score)` holds. The adapter reuses row views through a holder, so when `item.score` is blank the rating bar keeps whatever value the recycled row had from its previous item. The existing comment even admits this. The content text works differently: it always gets a value, falling back to a default string, so it never shows stale text.

The simplest fix is to add an else branch that sets the rating to 0f. I could reset the bar at the top of the bind and then set it conditionally, but a clear if/else next to the existing check is easier to read. I'll update the comment to say a missing score clears the rating. One edge case to watch: a non-blank but unparseable score. That still goes through `SafeUtils.parseFloatSafe`, whose fallback value I should check.

A good test binds a scored item and then a blank-score item to the same recycled view, and asserts that the rating reads zero.